Several activities pass request and result codes between screens as bare integers, and the sender and receiver have to agree on them by coincidence. In PhotoAlbumActivity the check for the "success, refresh and close" result is the literal 10086, duplicated in ImgShowActivity. If the value ever changes in one place, the refresh-and-close path silently stops working. The codes should come from one authoritative definition that every screen shares.

In onActivityResult, PhotoAlbumActivity adds a placeholder LocalImage back to the list and notifies the adapter. It then broadcasts "scene_photo_refresh" on RESULT_OK, and it does the same on resultCode 10086, which per the comment also closes the screen. That 10086 is the value the upload page is meant to return on success, but nothing ties the two ends together except a comment. I want UploadPageActivity to own it as a public constant, SUCCESS_RESULT_OK, and have PhotoAlbumActivity compare against that. This needs an import of UploadPageActivity and an updated comment that names the constant instead of the number. I'm choosing to reference the producer's constant rather than give each consumer its own copy, because local copies would bring back the same drift.

ImgShowActivity checks the same code and should switch too. The same cleanup fits 456, 9527 and 5000 in the worker and scene photo screens. The constant must keep the value 10086, or results already returned would stop matching. The sender in UploadPageActivity probably still needs to be changed to setResult with the constant as well. A test should check that a success result from the upload page triggers the broadcast, and that RESULT_OK still broadcasts as before.